In the Glob preference helpers, setBoolPref and setPref declare the SharedPreferences.Editor on one line and assign it on the next. This is needless noise. The editor should be declared and initialised in one statement, in line with the style cleanup going on across the project, with behaviour unchanged.

Today both setBoolPref and setPref fetch the SharedPreferences for the package name in private mode. Each then declares an Editor local and only assigns pref.edit() to it on the following line before putting the value. The split declaration does nothing. It is the same sort of redundancy being cleaned up elsewhere, such as unneeded casts on findViewById, a redundant cast and a call whose result is thrown away in the properties dialog, and needless VideoListActivity.this qualifiers. Merging it into one initialised declaration is the smallest edit that reads cleanly.

I could fold everything into one chained pref.edit().putInt(key, value).apply() call. I keep the named local instead, so the existing comment about apply() in setBoolPref still sits next to the call it describes. Behaviour must stay identical, with the same key, the same value and apply() writing in the background, so no new test is needed. Existing checks that read a preference back right after setting it should still pass.